Each time the Core HR screen comes back to the foreground, typing in the search field triggers an extra search call, and the extra calls keep adding up the more often the user leaves and returns. One keystroke should cause exactly one search, no matter how many times the screen is resumed.

In onResume the fragment attaches a new anonymous TextWatcher to binding.searchEditText, and nothing ever detaches it. On every resume another listener stacks on top of the old ones. Each one calls viewModel.search(editable.toString()) in afterTextChanged, so after N resumes a single edit fires N searches. I keep the watcher in a nullable field, searchTextWatcher. At the start of onResume I remove the previous watcher if one exists, then create the new one, register it, and store it. That leaves exactly one listener active.

The other option is to register the listener once in onViewCreated. I'm not doing that because it changes when searching starts, and I haven't checked what else depends on onViewCreated. Two edge cases need a look. The first is view recreation: the field may hold a watcher from the old binding. Calling removeTextChangedListener on the new EditText with an unknown watcher is harmless. The second is onDestroyView: it should probably clear the field so the old watcher isn't kept alive. A test should resume the fragment several times, type one character, and assert that search is called exactly once.